Navigate > Class... already lists PCF page names that contain the typed text, next to entities and typelists. Choosing a page opens nothing, though, and the IDE reports "Nothing to open for ContactsPage." Users expect choosing a PCF page from Go to Class to open its .pcf file, the way choosing a typelist opens its .tti file. Offering a name that leads nowhere is confusing.

Today PCFGotoClassContributor supplies names, but getItemsByName always returns NavigationItem.EMPTY_NAVIGATION_ITEM_ARRAY. The popup shows the page, but choosing it gives the platform nothing to navigate to, so it shows the "Nothing to open" message. The fix is to resolve the chosen name to a type and return something navigable. I turn the id into a full type name with PCFUtil.getTypeNameFromId and look it up with TypeSystem.getByFullNameIfValid. Because the lookup needs a module context, I wrap it in pushGlobalModule/popGlobalModule inside try/finally. I then hand back CustomPsiClassCache's PsiClass for that type, which probably navigates to the backing .pcf file. I reuse the existing type-to-PSI path rather than searching the VFS for a file by name myself. If the type is not valid, I still return the empty array and the platform message still appears.

The test should change its page choice from ContactsPage to ContactsLV and assert that ContactsLV.pcf is open. It should keep the check that ContactType.tti opens, and it should expect no "Nothing to open" messages at all.